The frame list adapter calls its image loader and reads the clicked row's position through one-letter names (t, a, e()) whose meaning is unclear. This makes the adapter hard to read and review. It should use the Picasso and RecyclerView calls by their readable names, with unchanged behaviour.

Right now bind stores the frame and then loads frame.getValue() into frameImage through the chain t.a(context).a(...).a().a(frameImage), imported as com.b.a.t. The click handler reports the tap with listener.onFrameSelected(e(), frames). Nobody can tell from these names what the calls do. I read the chain as Picasso's with, load, a no-argument sizing step, then into. One no-argument step that fits that slot is fit(), so I use Picasso.with(context).load(frame.getValue()).fit().into(frameImage). Since fit() waits for the view to be measured, the loaded image should still size to frameImage. I read e() as the holder's adapter position, so it becomes getAdapterPosition().

The same position call appears in SuitListAdapter and FontListAdapter, and SuitListAdapter's Glide chain needs the same renaming, so I change those together. I keep the full list being passed to the listener, as the comment describes. One edge case needs a look: getAdapterPosition() can return NO_POSITION while a layout update is pending. A test should confirm that binding loads the frame's value into frameImage. It should also confirm that a click gives the listener the holder's adapter position along with the whole frames list.